The 380 Hz sample period is written out as the literal 0.002631579f in many places, including the swing timing in HistoryShotInfo. Other unit constants such as 2.54 are likewise repeated. Every use should draw on one shared definition so the values cannot drift apart.

In calculateTime, HistoryShotInfo turns sample indices into seconds by multiplying idx_impact, idx_toppause, the top-pause span and the downswing span by 0.002631579f. Only the comment says this is 1/380. The same literal appears in CheckSwing's duration getters, in the AHRS update matrix, in CalculatePlan's playback time and in the FILTER_RATE setup. Those are separate copies. If the sample rate changes, or one copy gets mistyped, the stored history times would stop matching the live swing analysis.

I will point all of them at GWDefine.DEF_SAMPLING_TIME. That is where CalculatePlan and other GWDefine implementors already read shared values. A class-level field or helper in this one class would not help, because the other copies would remain. The ratios rt_bswing, rt_toppause and rt_dswing divide by rt_duration, so the sampling constant cancels out of them. Only the absolute durations depend on it. A test should check that idx_impact of 380 gives about one second, and that the results match the old literal within float tolerance.